Off-hour transfers, meaning dispatch or return transfers that started before today and were never ended, currently include transfers that have been deleted. These deleted records should not show up as open off-hour transfers, because they mislead users and any follow-up handling built on that list.

Right now getOffHourTransfers goes through every dispatch and return transfer since the given time for the current location. It keeps each one whose start is before WicashDatetimeUtils.firstMsOfToday() and whose end is null or zero, then enriches it with withAmounts. Nothing in that condition looks at deletion. A deleted transfer that was never closed therefore still counts as open and gets reported. The fix is to skip deleted transfers in the same loop by adding an isDeleted(transfer) check ahead of the existing conditions.

I'm checking it in memory rather than changing getTransfersSince. That query is probably shared by other callers that may depend on getting deleted rows back. I still need to confirm that isDeleted is available on this repository or its base class and how it decides deletion. A test should show that an unfinished transfer from before today that is marked deleted is left out, while an otherwise identical one that is not deleted is still returned.